The onboarding info screen's layout is moving to the project's "fragment_" naming convention for fragment layouts. The onboarding info fragment still references the old generated binding and has to build and inflate the same screen (image, title, description) afterwards.

Right now OnboardingInfoFragment keeps its view binding in a nullable property delegated to nullableViewLifecycle(), typed as OnboardingInfoBinding. onCreateView inflates through OnboardingInfoBinding.inflate with attachToRoot false and stores the instance. Data binding names the generated class after the layout file. With the layout now fragment_onboarding_info, the generated class becomes FragmentOnboardingInfoBinding, and the old name no longer exists. It still exposes image, title and description, and its inflate takes the same three arguments.

I could keep the old class name by setting a custom binding class name in the layout. But that hides the convention the rename is meant to create, so I will switch both the property type and the inflate call to the new class. The null-checked argument binding and the view-lifecycle clearing stay as they are. Any other references to OnboardingInfoBinding in the project probably need the same update and still need a look. A test should check that the fragment inflates and that bindArguments fills the image from the arguments.